Several Robolectric screen tests (live, matches, menu, team info) each carry their own copy of the "fresh app state" setup. The copies wait out late replies from earlier tests, then reflectively clear the side menu's static adapter and drop the shared database helper, and they have already drifted apart. Every test should start from the same clean, new-process-like state through one shared setup.

In LiveTest, the private prepare() calls AppHost.prepare(), pumps 500 ms so replies from earlier tests land first, then uses reflection to null MenuFragment's static "adapter" field and calls SoccerUtils.finalizeDBU(). MatchesTest and MenuFragmentTest have identical copies. TeamInfoTest's host() does the resets without the pump. The duplication exists because AppHost.prepare() does not cover these steps, and the copies are already inconsistent.

I'll move the pump(500) to the top of AppHost.prepare(), so the late replies land before any static flags are reset. That is better than keeping per-class wrappers or a shared wrapper beside it, because any test calling AppHost.prepare() gets the full reset and none can skip a step. The menu adapter and database helper resets also have to happen inside the shared setup. I still need to check where that goes, either in the rest of AppHost.prepare() or in a MenuFragment-side reset, so TeamInfoTest does not quietly lose them. After that, LiveTest's tests call AppHost.prepare() directly, and its now-unused SoccerUtils and Field imports can go. Tests that set config or hidden seasons on a new SoccerDBUtil right after prepare should still behave the same. The existing suites, run in one process, should keep passing in any order, which shows no earlier test's database or menu rows leak through.